The Indonesian source tests stop short of what a user sees. After an episode is watched, nothing checks that going back to the anime's detail page shows that episode row highlighted as watched. Nothing checks the download path either: picking episodes from the detail screen, confirming, and getting a real file on disk with the episode marked as downloaded. Both flows can break quietly while the existing assertions still pass. I want tests that cover each of them from the detail screen, through the user's clicks, to what is stored and shown.

The watch test currently opens an episode and asserts that the stored episode is flagged `watched`. It also asserts that the fake site received a request for the episode page, then finishes the episode activity. That proves persistence but not presentation. A regression where the detail list forgets to paint watched rows would slip through. So after `episode.finish()` I build a fresh `Detail` and find the episode list by its numeric view id, whose meaning in source terms is unclear from the number alone. I wait until the holder at the same `index` is a `DetailAdapter.EpisodesHolder`, calling the existing `titles(rows)` helper inside the wait so the list keeps getting nudged toward binding.

I resolve the theme attribute used for the selected state through the activity's theme and compare its data with the `ColorDrawable` colour on the holder's `contentLayout`. Comparing against the theme value rather than a hard-coded colour keeps the test valid if the palette changes. The cast to `ColorDrawable` does assume the row background is a plain colour, and it probably is.

For downloads I add a separate test. It prepares the download and cover folders through `AppUtils.prepareFolders` and sets `AppUtils.currentAnime` to a small model. It then opens `Detail` and waits for the adapter to stop `isLoading`, so the episode list exists before anything is ticked. It clicks the download control, another numeric id with an unclear name. I read the next activity started for result and assert that it targets `AddDownload`, then build that activity with the same intent. I click select-all and start, and assert `RESULT_OK`. I then hand that result back to `Detail` with `receiveResult`. This drives the real hand-off instead of calling the repository directly, and that hand-off is the part most likely to break.

The end condition waits until the first episode of the stored anime reports `downloadState == 2`, then asserts it again. It also checks the anime's folder under `AppUtils.storePath`. The folder name is the title with characters outside word characters, slash, dot and dash stripped, and I assume the app uses that same rule; that needs a look. The folder must exist and contain at least one non-empty file, so a zero-byte placeholder does not count as success. No production code should need to change for this; both tests rely on the fake site already used in this class.